In the home evaluation dialog, switching the star level leaves stale tag buttons on screen. If the new level has fewer labels than the previous one, the extra buttons keep their old text and stay visible. Only the new level's labels should appear.

Right now `initEvaluate_level` clears the selection on all six tag buttons. It then walks the chosen level's `kfcLabel` array and calls `initEvaluate_tgtv` for each entry. Nothing touches the buttons past `ja.length()`. So going from a level with six labels to one with, say, three leaves buttons four to six showing the previous level's text, tag and visibility. The comment on the method records exactly that behaviour. I'll hide those leftover slots.

I'll collect `home_evaluate_tg_1` through `_6` into an array and set `View.GONE` on every index from `ja.length()` up to the end. The buttons the loop fills are presumably made visible again inside `initEvaluate_tgtv`; that needs a check, or a button hidden once would never come back. The new code sits inside the existing try, after the loop. If the evaluate is null or the level is out of range, the exception is still caught and nothing is hidden. I'll update the method comment to match. A test should pin down a six-label level followed by a fewer-label level: the trailing buttons must end up GONE.